In the coin-selection dialog, trying to add a sixth coin to either the spot list or the other list fires an extra argument-less toast call on top of the limit message. Only the limit message, with "5" as the amount, should show.

Both branches in CoinSelectClickListener guard the five-coin cap with dialog.selectedMap.size > 4. Inside that guard they first call dialog.event.showToast() with no arguments, and only then build the "selectFloatMarket" text through dialog.stringsManager.getOnlineString. That text is probably what gets shown to the user next. The bare call carries no message of its own, so it likely produces a redundant or empty toast.

I remove that bare call in both branches and keep the text-building path. I don't keep the bare call and drop the message, because only the message tells the user the cap. Toasts elsewhere are moving to a static MessageShowManager.showToast, so it needs a look whether dialog.event is still used here. A test should check that a sixth selection in either list yields exactly one toast with "5" filled in, and that a fifth selection yields no toast.